The customer current-account balance has the wrong sign. The account's entries book the customer's credit as a negative value, as a deposit is, but the balance adds them as they are. So a deposit lowers the balance, a sale on the account raises it, and a withdrawal is checked against the wrong figure. A customer with money in the account should see that credit, plus any bonus at its value, as a positive balance. A withdrawal should be refused (12137) only when it is above that credit.

Today, when the query on the participant's account finds a row, the balance is the summed Valor plus Bonus times the bonus value. It is truncated to two decimals with RoundingMode.DOWN. The withdrawal check refuses an AV13Valor greater than zero that is above that balance. The entries of the current account now carry a deposit's credit as a negative value, and a sale on the account probably as a positive one. So summing Valor gives the customer's debt, not their credit. I want Bonus times AV12ValorDoBonus minus Valor, truncated the same way, so the bonus still counts in the customer's favour.

I could flip the sign where the entries are written. But the stored convention is probably what the statement and the other readers of FinanceiroCCC rely on, so I correct the reading here. I also update the class comment to state the convention. With truncation after the subtraction, a negative balance now rounds toward zero. A test should pin three things. A deposit followed by a balance query gives a positive balance. A sale on the account reduces it. A withdrawal above the balance is refused, naming the largest amount, while one at or below it passes.